Some local names in the loading screen don't match what they hold, and that makes the startup flow hard to follow. The field holding the parsed base-info response is called as if it were user data, even though it is a BaseInfoResponse. It is the source of codBV, which the character request depends on. The Volley error parameters in the error listeners carry an unclear name. Rename these so each name says what the value is. The comments that mention them should agree, and behaviour must stay exactly the same. Similar mismatched names in other screens should get the same cleanup.

LoadingActivity runs its startup steps in order: it requests base info, parses it, stores codBV and jsonBaseInfo in the preference store, then calls requestSettings. Later, requestCharacters builds its URL by appending baseInfo's code directly to charactersUrl. The parsed result sits in a private field named userInfo. Two comments inside the listeners refer to it by that name. Each ErrorListener's onErrorResponse takes a VolleyError named visressponse, and that parameter is passed straight to errorHandler.handleError. The meaning of that name is unclear.

The problem is purely one of readability. The field holds a BaseInfoResponse, and the request that fills it is the base-info step, so "userInfo" suggests a different payload. That hides the dependency the comments try to stress: the character step needs base info to be parsed first. The error parameter name does not describe a VolleyError at all. I'll rename the field to baseInfo and the parameter to volleyError. Those names match the type and the step. I'm not considering larger changes, like folding codBV lookup into a getter or reading it back from preferenceStore in requestCharacters. Either would change behaviour, and this task is naming only.

Every use of the field must change together, along with any comment that names it. That covers the assignment from fromJson in baseInfoListener and the getInfo().getCode() call used for codBV. It also covers the URL concatenation in requestCharacters, the settings comment in baseInfoListener and the retry-dialog comment. In Java a missed reference fails to compile, so the compiler will catch code, but comments need a manual pass. The error parameter is local to each anonymous listener, so renaming it touches only that listener's body. I should check whether the same odd parameter name appears in other listeners in this class beyond the two I know of.

The same kind of cleanup belongs in two other screens. In SummaryActivity, the button bound to R.id.event_share is called upvoteButton, but it is the share action, so it becomes shareButton. In PartyLeaderActivity, the LeaderBackgroundFragment instance is called rosterFragment, so it becomes backgroundFragment. The tab order is still set by the addFragment calls and stays the same.

No test should see a difference. The useful checks are that the project builds, and that the startup flow still stores codBV before requestSettings runs. Retry from the character error still restarts at requestBaseInfo. The character URL is still charactersUrl with the code appended and no separator. A quick manual run of the splash, plus the share and party-leader screens, should be enough to confirm nothing moved.